The wallet screen crashes when a user who is not logged in, or whose user info has not loaded, taps the recharge button or the 权益 entry. Pull-to-refresh can also spin forever in that state. These taps should do nothing, and refresh should end cleanly.

In WalletFragment, the recharge click listener calls mainActivity.getUserToken(), and the layout_quanyi branch calls both getUserToken() and getUserInfo(); both then dereference the results, for example getMember_id() and getMobile(). In the 权益 branch, both values are used in the page URL and in the intent extras. When the user is logged out, or the info has not arrived yet, those getters probably return null, and the tap throws a NullPointerException. The background task's onPostExecute is empty. So when there is no token, nothing ends the refresh and mRefreshLayout keeps spinning.

The simplest fix is an early return at each entry point when the needed object is null. Recharge only needs the token. 权益 needs both the token and the user info. I'm not prompting a login here, because that would be a larger behaviour change. In onPostExecute I call endRefreshing only when the token is null. I assume the logged-in path ends the refresh somewhere else, but that still needs a check. Tests should cover three cases: tapping both entries with a null token or null info does not crash and starts no activity, and refreshing without a token stops the spinner.